The IR key adapters, NoStatusACMoreAdapter among them, use an opaque view-holder type, e_2, and single-letter methods like a(...). That makes it hard to read or maintain what each row displays. They should use the readable BaseViewHolder API, and rows should look exactly as before.

Right now NoStatusACMoreAdapter extends c_2 with e_2 as its holder type. Its convert sets each IrKey's fname on R.id.insam_tv by calling e.a(...). The meaning of e_2 and a is unclear, so a reader cannot tell this is a text binding without checking elsewhere. The same pattern repeats in the sibling adapters (match buttons, room choosers, the area pickers). There a, b and e stand for setText, setImageResource, and getView or setTextColor depending on the call. I rename them consistently across all of those adapters, not just this one.

For this adapter I change the generic parameter to BaseViewHolder, fix the import, rename the parameter to helper, and switch to setText. The base class c_2 and the layout stay as they are. I still need to confirm that BaseViewHolder exists in the library with these methods. Any test or screenshot check should confirm that each row still shows the key's fname in insam_tv.